In the cloud track list fragment, some local names are misleading. In both places that parse the server's track array, the value read from "track_name" sits in a variable called catname, as if it were a category name. The delete helper takes its track id as a parameter named just i. Anyone reading or changing this code has to stop and work out what these hold. I want the names to say what they carry: a track's name, and the id sent when deleting a cloud track. Behaviour must not change at all.

Two callbacks in this fragment loop over a JSON array the same way. For each entry they read "image", "track_name", "track_id", "pointnumber" and the start time, then fill a PathRecordCloud. The track name goes into a local called catname and then into setGuijiName. That name suggests a category, which is wrong and likely left over from copied code. Separately, deleteCloudGuiji(String i) sends its argument as the form field "id". A lone i in Java usually means a loop index, and that fits badly with the doc comment, which says a track id is sent.

This is only a rename. I am calling the parsed value trackName, to match the JSON key, and the parameter id, to match the request field it fills. I am not pulling the two nearly identical parsing loops into one helper, although the duplication points that way. That would change structure, and it would touch the NumberFormatException problem the comment describes. Integer.parseInt on sid and the other fields can throw outside the JSONException catch. That deserves its own separate change, not one mixed into a rename. Each name is local: catname lives inside the loop body, and i is a method parameter whose only use is request.add. Callers pass arguments by position, so they are unaffected. I still need to make sure no other local in these scopes is already called trackName, or called id inside deleteCloudGuiji, so nothing gets shadowed.

No new test is really needed. The check is that the project compiles and that a list still shows each track under the name from "track_name". Deleting should still post the same id under the key "id".